The song-settings builder no longer compiles against the current registration model and repository APIs. Over time the song category's field names, the arrange-pattern repository's default lookups, the position and pattern-conversion helpers, the v2 user-song accessors and the per-part item types have all moved on, but this builder still uses the old shapes. Each part list is also typed as a list of anything. I want it brought back in line so that it builds and produces the same song registration as before. Part lists should carry their real item types, so mistakes surface at compile time and not at runtime.

Today the builder assembles a RegistSongCategory from stored song parameters. It decodes an A-B repeat string into two MusicalPositions, converts v2 arrange-pattern IDs through arrangePatternV2toV3.combine, falls back to a default pattern by time signature, and builds four part lists through PartEventMapper. It also resolves a user song from v2UserSongs. Almost every one of these calls targets an API that has since changed. MusicalPosition.fromOneBased now wants a Double for its second argument. combine takes Longs. The repository exposes getDefault and getDefaultTripleTime, not the old default-pattern methods. User songs are read through getId() and isMidi(). The category's constructor now uses names like songIdIsValid, abRepeatRangeIsValid, parts, volumes, pans, reverbDepths, useMelodySuppressor, showScoreLeftPart, showScoreRightPart, scoreQuantize and useGreatStaff.

My aim is to adapt call sites, not redesign anything. So I keep each local variable and parameter name as it is and map it onto the new constructor field. hasSongSource goes into songIdIsValid. abRepeatEnabled goes into abRepeatRangeIsValid. trackOnOffs goes into parts. reverbItems fills volumes, clampedVolumeItems fills pans, depthItems fills reverbDepths, and isGrandStaff fills useGreatStaff. The local names then disagree with the field names. The style loader already lives with the same kind of mismatch and documents it. I could rename the locals too, but that would widen the change through the whole long parameter list of the private assembly function. It is also not needed to restore the build, so I leave it.

The List<Any> types are the real weak point. I tighten reverbItems to List<app.model3.PartInt> in the builder, and in the assembly function's signature I type reverbItems, clampedVolumeItems and depthItems as List<app.model3.PartInt> and partOnOffs as List<app.model3.PartBool>. The style loader's use of buildReverbItems, buildClampedVolumeItems and buildDepthItems as List<PartInt>, and of buildBooleanItems as List<PartBool>, suggests these types line up. I still need to confirm that RegistSongCategory.defaults().partOnOffs has the same PartBool type, since it is the else branch. I switch the PartEventMapper calls to positional arguments, as the style loader does. Their parameter names are probably no longer songParam, keys and spec. Positional calls depend on the order being song parameter, key list, spec, so I should check each signature.

On edge cases, the A-B repeat parts are Longs. Turning parts[2] and parts[4] into Doubles is exact for any realistic beat value. The enable-flag check in front of them stays as it is: a flag other than 1 still gives null. The v2 pattern, type and variation values become Longs before combine, which widens them and changes no value. The fallback still picks getDefault only for exactly TimeSignature.fourFour, and getDefaultTripleTime for every other signature. The name suggests triple time, but the branching itself stays the same. The user-song lookup keeps its order: the match on ID, then isMidi choosing between the MIDI and audio finders, each of which may still give null.

Other files are moving with this. PartEventMapper's builders and item constructors use key and value now, and RegistrationLimiter calls orDefault() as a function. I should make sure nothing else still constructs RegistSongCategory with the old field names or reads those fields by the old names. That would include any limiter or exporter that copies song fields.

A test should pin the field mapping in the built category. Given distinct reverb, clamped-volume and depth inputs, they must land in volumes, pans and reverbDepths respectively, and hasSongSource and abRepeatEnabled must land in their validity flags. It should also cover A-B repeat decoding with the flag on and off, the default pattern for 4/4 versus 3/4, and resolving a v2 user song to MIDI or audio through isMidi().